The download list adapter is hard to follow because its local variables and view-holder fields have misleading names. The field holding the size label is called dataText. The cover URL is called instantceUrl. The raw JSON response is called playAuth while the real auth string is playAuths. The formatted downloaded amount is just value, and the size fragments are dataText1 and dataText2. I want these renamed so each name says what it holds. Behaviour must not change: the same text, the same logging and the same download flow. The aim is that the next person reading or fixing this code is not misled.

This adapter works, but reading it is a trap. In the ViewHolder, dataText is the TextView bound to R.id.data. It shows a string like the downloaded amount, a slash, and the total size, so it is a size label, not generic "data". In bind, instantceUrl is misspelled and suggests an instance URL, when it is just the value of getCoverUrl that Picasso loads into the cover image. The formatted downloaded amount is called value. The two substrings cut from getSizeStr are dataText1 and dataText2, names that collide in spirit with the dataText field itself.

The worst case is in the play-auth callback. The object returned is cast to a String called playAuth, but it is the whole JSON response that Gson parses into AuthorPlayBean. The actual auth token, from bean.getData().getPlayAuth(), is then called playAuths. Anyone skimming would assume playAuth is what goes into setPlayAuth, and it is not. I'll call the response responseJson and free up playAuth for the real token.

In updateItem, tempInfo is the item already in the list that matches on vid, quality and format. That item gets the new save path, progress and status, and is removed once the status is Complete. existing says that better. For the substrings, sizeHead fits the first three characters. sizeUnit fits the single character from dataLength - 2 up to dataLength - 1, which the comment says turns "1.23MB" into "1.2M". downloadedText replaces value.

I considered going further: fixing the substring logic, which assumes a particular format for the size string, or cleaning up the log messages. That would change behaviour, and this is meant to be a pure rename. I'll keep the LogUtils.e strings exactly as they are and only swap in the renamed variables. The substring bounds, the dataLength > 3 check, the downloadSize < 1024 threshold, the NumberFormat setup and the hardcoded "FD" quality all stay untouched. The view IDs also stay the same: sizeText still looks up R.id.data, because renaming the layout ID would touch resources and other callers for no real gain.

Everything renamed here is a local variable or a private ViewHolder field, so nothing outside this file depends on these names. The rename in the playAuth block needs care, because the name playAuth moves from the JSON string to the token. Every use inside that block has to be updated together: super.onSuccess and gson.fromJson must get responseJson, while the second log call and setPlayAuth must get the new playAuth. The same kind of naming cleanup is happening in neighbouring classes, such as the download helper's callback parameters and some activity locals, but each of those stands on its own.

There's no logic to test beyond confirming nothing moved. The project must still compile. A quick check should confirm that the size label still reads in the same format for a short size string and for a long one like "1.23MB". It should also confirm that a download started from the list still receives the parsed auth string, not the raw JSON. That second point is the one place where a slip in the rename would silently break downloads, so it's what I'd verify by hand.